The salmon biology measurements screen can crash when a measurement is deleted or updated. This happens when the callback reaches a fragment that is already gone or whose form data was never loaded. The screen should leave destroyed fragments alone and should cope with missing measurement data. Deleting an item should do nothing, and updating should begin from an empty list instead of crashing.

SalmonMeasurementAdapter keeps its callback in a static field, `listener`. The fragment registers itself there but never clears it. Once the fragment is destroyed, the adapter can still call `onMeasurementDeleted` or `onMeasurementUpdated` on that dead instance. Both methods loop over `formJsonArray.length()` without checking `formJsonArray`, which is probably null when the form has no saved data or was never set up. That gives a NullPointerException. So I'll clear the static listener in `onDestroy`, but only when it still points to this fragment, because a newer fragment may already have replaced it. Nulling it unconditionally would cut off that live screen.

I'm not turning the static into an instance field. That would mean rewiring the adapter, and I'm keeping this fix inside the fragment. For deletion, a null array means there is nothing to remove, so I'll put the null check in the loop condition and leave `changed` false. For an update, a null array is replaced with a new `JSONArray` before the uuid lookup, so the measurement can still be recorded. Tests should cover three cases: deleting with a null array does not throw, updating with a null array creates and fills the array, and destroying an old fragment leaves a newer registered listener in place.